The ad helper calls in the select-language screen, and in the reader screens, each pass the same arguments under different names. One native-ad call says viewName and isDarkTheme, another says remoteConfigKey and isSpecialAdUnit, another placementType and readerDarkMode. The SDK init call also still takes a context. The shared ad helpers are being brought to one signature, and every call site has to match it so the project compiles. The select-language screen should then keep showing its app-open ad, native ad and interstitial exactly as it does today.

In this activity the ad helpers are called with named arguments that no longer match one common signature. initializeXMediatorSdk gets a context, sdkVersionProvided "5.4.2" and hasRemoteConfigInit false. showAppOpenAd and showInterstitialAd get screenName and onAdClosed. loadNativeAd gets unitId, shimmer, onSuccess, onFailed and isPreload false. showNativeAd gets nativeAd, nativeAdView, rootAdLayout, template, viewName and isDarkTheme. The reader files use yet other names for the same showNativeAd slots. So the naming belongs to each caller and not to the helper. That is the real issue, and it is why the helpers are being given one vocabulary.

I keep named arguments here instead of switching to positional ones, as the reader activity does. With names, a wrong mapping fails to compile instead of passing quietly. Under the new signature the calls become these. initializeXMediatorSdk takes appVersion "5.4.2" and isDebug false, with no context, so the helper probably gets its context from the receiver. loadNativeAd takes adId, adLayout, onAdLoaded and onAdFailedCallback. showNativeAd takes nativePlacementId, adView, adLayout, nativeTemplate, adSpace and isDarkModeEnable. The app-open and interstitial calls take adSpace and onAdCloseCallback. The screen-name strings "selectLanguage", "language" and "select-language" stay the same, as do the LANGUAGE template and isDarkModeEnabledForAds().

Some arguments simply go away. The interstitial's onNoAd was an empty lambda, so dropping it changes nothing here. The isPreload = false argument also goes. I still need to confirm that the helper's default for that behaviour is non-preloading. If it isn't, the native ad on this screen would start to behave differently. For the init call, the second boolean was false under its old name and stays false under isDebug. I should check that the helper reads it the way this screen expects. A trailing comma after the last lambda is legal in Kotlin, so it can stay.

Other call sites must move at the same time, or the build breaks. That covers the reader PDF and office activities, their theme helpers and the restore loader, plus any other caller of these helpers. The same goes for related changes such as isInternetConnected losing its context argument and loadBannerAd now taking onAdFailCallback. For checks, I want these behaviours to hold. openNextScreen still runs when the app-open ad closes. It runs when the interstitial closes, unless ignoreAdClosingAction is set. It runs when init fails. A loaded language native ad is still posted to nativeAdLanguageScreen, and it is shown with the dark-mode flag from isDarkModeEnabledForAds().